The module router no longer builds now that login message-handler access has been unified under one login manager and the picture-type helper has moved. Routing that reads a picture type and the code that builds user request parameters both need updating so they keep working.

The router decodes the "data" field of extra into picTypeStr, defaulting to "0", and passes it to a top-level getPictureType to decide whether to open the BaiSui UI. The helper is probably now an extension on String, so I call it with the string as the receiver. When building params, the router reads the user through LoginManager.msgHandler. Other call sites now go through the Java accessor getMsgHandler(). Kotlin offers property syntax only for instance getters, not static Java methods, so this probably has to become an explicit getMsgHandler() call. I should check which LoginManager this file imports, since two classes share that name.

Behaviour should not change. A missing "data" still yields "0", and a null user still gives an empty userId. A test should check that a BaiSui value opens openBaiSuiUI, that a missing field goes to the else path, and that userId is empty when nobody is logged in.